The score submission form no longer matches the rest of the game. The midlet now exposes its menu screen as `mainCanvas`, and the play screen keeps the player's result in `points`. The form still refers to the old menu canvas and score fields, so it does not build against the reworked classes. The form needs to send players back to the main menu after cancelling or submitting. It also needs to report and upload the score the player actually earned, so that online submission keeps working.

Right now `ScoreSubmitForm` reaches into the midlet through `game.menuCanvas` in two places. One is the cancel branch of its command handling, which clears the text fields, sets `screenState` to "menu", resets `menuIndex` to 0 and shows that canvas. The other is the end of the submission path, which sets the state and shows the canvas but leaves the index alone. In between, the submission text it appends and the query string it opens the connection with both read `game.gameCanvas.score`. The midlet class now declares `mainCanvas`, not `menuCanvas`. `TopScoreForm` reads the player's result from `gameCanvas.points`, so the old names no longer match the neighbouring classes.

The fix is a straight rename at each site. I'll point the menu references at `game.mainCanvas` and the two score reads at `game.gameCanvas.points`. I'm not adding a helper on the midlet for "return to menu", even though several forms now repeat the same two or three lines. That would widen the change past the rename. I'm also keeping the existing difference where cancel resets `menuIndex` and a successful submit does not, because I only want to fix the broken references. The URL, the field encoding and the exception handling stay as they are.

What else is affected: `RepaintThread` and `MainCanvas` are being moved to the new names alongside this. I still need to search for any remaining `menuCanvas` or `.score` uses elsewhere. A test should check two things. First, both cancelling and completing a submission leave the display on `mainCanvas` with `screenState` set to "menu". Second, the displayed score and the `score` query parameter both carry `gameCanvas.points`.